The stored-controls grid adapter on the "Mine" screen types its item click callback with a standalone listener interface. The other list adapters use the click listener that the project's base recycler adapter already defines. The adapter and the fragment that wires it should share that same listener type, so item clicks keep opening the control detail screen without a duplicate callback interface.

At present `MineLocalControlListAdapter` keeps a raw `ItemClickListener` field, and `setItemClickListener` takes `ItemClickListener<LocalRemoteControlBean>`. `MineFragment` builds an anonymous `ItemClickListener` whose `onItemClick(int position, LocalRemoteControlBean caritem)` puts data in a Bundle and opens the detail screen. I want the adapter to use `BaseRecyclerAdapter.OnItemClickListener` from `com.control.remote.base.ui` instead. The fragment already implements `onItemClick(position, bean)`, so I expect that interface has the same shape. That still needs checking against `BaseRecyclerAdapter` before I rely on it. I'll keep the adapter extending `RecyclerView.Adapter` and refer to the nested interface only. Moving the adapter onto the base class would mean reworking its odd-count footer layout, and that is more than this calls for. The field stays raw, the same as today, so call sites inside the adapter that invoke it don't change.

The fragment has to move in step. It needs the new import and an anonymous `BaseRecyclerAdapter.OnItemClickListener<LocalRemoteControlBean>`, with the body left as is. I'm also switching its bus calls to `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and keeping the isRegistered guards. A test should check two things: tapping a grid cell still sends that position and bean to the fragment, and tapping the footer still goes to `footerClickListener`.